Card exposes its TLV map keyed by the old tag type. Elsewhere in the SDK, such as CardTokenManager's cached TLVs and tlvMap, TLV tags are now represented by a different key type. Card still uses the old type, so maps cannot move between Card and the rest of the SDK without conversion. Card's TLV field and its getter and setter should use the same tag key type as the core.

Card holds a public HashMap of tags to Tlv in its tlvs field. getTlvs returns that map itself rather than a copy, and it is null until setTlvs is called. Its key type is the old TlvTag type. The core SDK now keys TLVs by KeyName, a final class that has a hex id and a name. KeyName.forId returns one instance per id, and unknown ids are named "UNKNOWN". CardTokenManager's cachedCardTlvs already uses KeyName keys. Code that passes those maps into Card, or reads Card's map and uses it with the core, would not type-check. I'll switch the field, getter and setter to HashMap<KeyName, Tlv> and change the import. I won't keep a second TlvTag-keyed map or convert keys at the boundary.

Key lookups should work because forId gives one instance per id. Lookups should also ignore case, because forId upper-cases the id. KeyName doesn't override equals or hashCode, though, so any KeyName made outside forId and define would not match. Callers of getTlvs and setTlvs still need a look so that they build their keys through KeyName. A test should set a map built with forId and read each Tlv back through getTlvs using the same constant, such as APPLICATION_TRANSACTION_COUNTER.